Throughout the app, listeners and network callbacks build intents, toasts and loading-screen calls from a method called requestPermissions() on their owning activity. It only hands back the activity to use as a context, so the name misleads anyone reading or extending it. It should get a name that says what it does.

In this listener, both branches of onItemClick build an Intent from activity.requestPermissions(). The first branch opens LessonCreateActivity and the second opens LessonTaskActivity. Here and in the sibling callbacks and listeners, the value is only ever used as a Context for an Intent, a toast or LoadingProgressHelper. It is never used for any permission work. The name suggests it might prompt for permissions as a side effect, which invites misuse and confusion. I'm renaming the accessor to getActivity() so the name matches its use. I'm not switching callers to some other existing accessor, because a single clearly named context getter keeps every call site uniform.

This is a pure rename, so nothing about behaviour should change. Position 0 still hides moreView and opens the create screen. Other positions still write the lesson id into the shared currentSubject before sending it. The method definition itself has to be renamed. Every remaining caller also needs updating, including the push, submit and create-lesson callbacks and the class, avatar and eye listeners. I also still need to check for any caller that really did expect permission behaviour. A test should check that the intents still target LessonCreateActivity and LessonTaskActivity, and that the lesson id is carried over. The build passing will confirm that no reference to the old name is left.